The property validators no longer compile against the current validation result API. They still build results with the old argument names and the old "valid" factory. The length validator should build its too-short, too-long and passing results the way the current result type expects, with the same messages and behaviour as today.

LengthPropertyValidator returns one of three results. A value shorter than minLength gets the field_too_short string formatted with minLength. A value longer than maxLength gets field_too_long formatted with maxLength. Both are built with fieldNameRef, message and isHidden = false. Anything else goes through ValidationResult.valid(fieldName). The result type's constructor and factories have moved on, so I rename the arguments to fieldName and translation and switch the passing case to ValidationResult.create(fieldName). The sibling validators (Regex, NotEmpty, Empty, PasswordConfirmation) need the same treatment so they stay consistent.

I still need to check how ValidationResult resolves now, since it is becoming an alias of ValidationResultMap, and confirm that a fieldName/translation constructor and create(String) exist. The logic must not change: both bounds stay valid. Tests should check lengths minLength−1, minLength, maxLength and maxLength+1. They should also check that the field name is carried through, that the limit is formatted into the message and that error results are not hidden.